The network monitor is out of step with the rest of the app, which now gets the app context through TheChurchApp.getAppContext() and the guest token provider through a single shared instance and its config. The monitor still uses the old accessors, so it will probably no longer build. It should use the same access paths as the other files while keeping its online/offline behaviour exactly as it is.

Today applyConnectionState gets the host application instance through GuestTokenProvider.getInstance().getApplicationInstance(). When the state goes Online and the structure is non-null but has no content, it restarts the app with TheChurchApp.getContext(). Only after that does it send queued uploads through AsyncDataUploader and call showConnectionBar with "Online". startMonitoring and stopMonitoring also call getContext() to get the ConnectivityManager that registers or unregisters the callback. Other files are moving to getAppContext() and to GuestTokenProvider.instance.config. ReactPlatformBridge already calls getAppContext() in code that is otherwise unchanged, so I'll switch every context lookup here to it. The old getContext() is probably going away.

For the host instance, the config offers both currentInstance and getAuthenticatedInstance(). The bridge uses getAuthenticatedInstance() because it needs an auth provider. The monitor only needs the instance that owns the connection bar, so currentInstance is the closer match to what getApplicationInstance() returned. I should still confirm that it is never null at the point the monitor runs. I'll leave the rest alone: the restart-before-upload order, the early return in stopMonitoring when networkCallback is null, and clearing networkCallback so a later start creates a new callback. A test should check three things. Going online with an empty structure restarts the app and then flushes the queue. Going online with content only flushes the queue and shows the bar. Repeated start and stop calls register and unregister the callback once each.